The composable card code in the repair studio screens, and a few sibling screens, declares its modifier locals with several different type names: `ui.Modifier` here, `UiModifier` or `Modifier2` elsewhere. The values come from Compose's padding, weight and materialize helpers, but the declared types do not consistently name the real Compose `Modifier`. The type names should agree with what those helpers actually produce, so the files type-check against the Compose API and read the same way across screens. Layout, padding, spacing and composition behaviour must stay exactly as they are today.

In these card renderers every layout node follows the same pattern. A base modifier is padded or used directly, the result goes through `ui.BoxLayout.materializeModifier` with the composer, and the materialized value is then set on a reusable node opened with `startReusableNode`. The locals holding those intermediate values, such as `paddedModifier`, `materialized`, `rowModifier`, `rowMaterialized`, `headerModifier`, `badgeModifier`, `customerModifier`, `statsModifier` and `readyModifier`, are all declared as `ui.Modifier`.

That declaration is the problem. The padding helpers, `b_2.n` and `b_2.j` (names whose meaning is unclear beyond their use here), along with `rowScope.weight` and the materializer, belong to the Compose layout and UI APIs and probably hand back `androidx.compose.ui.Modifier`. Declaring the result under a different name only works if the two types happen to line up, and other screens have the same mismatch under other aliases: `uicore.UiModifier` in the commission rule editor and bulk import section, and `compose.Modifier2` in the import book content. I want one type name everywhere, and it should be the one the API actually speaks.

In this file I write the type as the fully qualified `androidx.compose.ui.Modifier` rather than adding an import. The file already spells out `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` in full. It also leans on a short `ui` prefix for `ui.ModifierCompanion`, `ui.Alignment` and `ui.BoxLayout`, and a bare `Modifier` sitting next to those could be misread as coming from that same `ui` package. The sibling files take a different route: they swap their old import for `androidx.compose.ui.Modifier` and keep short declarations. That fits them, because their old type came in through a single import line.

Only declared types change. Each right-hand side stays untouched, so the padding arguments keep their values. The first section keeps a top inset of 14 when `numberValue == 0` and 6 otherwise, with 16 horizontally. Rows keep their bottom gap of 8, and the `SpacedArrangement` of 8 stays between cards. The preview column keeps padding of 12, and the job card keeps 16 with 6 spacing for the column and badge row. The composer bookkeeping around each node, meaning `compoundKeyHash`, `currentLocalMap`, `startReusableNode` and the `inserting` branch with `createNode`, is not touched at all.

The edge cases are the places a modifier crosses a method boundary. `materializeModifier` takes the padded value, and in the header, badge and customer rows it takes `modifierCompanion` directly. `rowScope.weight` feeds `ComposeComponents.InfoRow` and the ready-count tile. Each of those parameters probably already expects the Compose type, but I still need to check every call site still resolves. I also need to search the rest of this file for any other `ui.Modifier` use, such as a field, a lambda parameter or a cast, and the same for `UiModifier` and `Modifier2` across the project. If any of those alias types end up unused, I should check whether they can be dropped or are still relied on somewhere else.

For verification, the main check is that every affected file compiles against the Compose modifier type with no casts added. Beyond that, a screenshot or semantics test of the repair studio cards should pin the current geometry: the 14 versus 6 top inset for the first section, the 8 gap between cards in a row, and the 12 and 16 paddings. Then any accidental change to the modifier chain shows up as a layout difference rather than passing silently.